The group-loading handler, like its sibling handlers for course import, students and error toasts, is written against types with unclear names such as h5.k_2, g5.l_2, x4.u_2 and q5.x_2. A reader cannot tell that these are a lambda base class, a one-argument function, the unit value and a null-check helper. Reviewing or changing these callbacks is slow and error-prone. The handlers should use the standard Kotlin function types, the Kotlin unit value and a clearly named null-check helper, and their runtime behaviour should stay exactly the same.

GroupLoadHandler picks its role from kind. For kind 0 it checks the list, passes it to the optional callback and, per its doc comment, clears loading like kinds 1 and 2. For kind 2 it turns an ApiException's message, or "unknown error", into a string for the callback. Any other kind posts a Group to groupData and never touches loading. Each path returns x4.u_2.a. The logic is fine. The problem is that the class extends h5.k_2, implements g5.l_2, keeps the callback as g5.l_2 and calls q5.x_2.l(value, "it"). None of these names says what it is, although the way they are used (super(1), invoke, a shared return value) fits Lambda, Function1 and Unit.

I will change only names and types. The handler will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The callback field and the constructor parameter become Function1, the return value becomes Unit.INSTANCE, and each "it" check calls CommonUtils.checkParameterNotNull. I am keeping the switch on kind rather than splitting it into one class per role, because that would change how callers build these handlers. That is a separate job. I still need to confirm that checkParameterNotNull throws in the same cases as q5.x_2.l, since the null handling of each branch depends on it. I also need to confirm that callers passing g5.l_2 instances now pass Function1.

LoadResultHandler, StudentLoadHandler and ErrorToastHandler need the same rewrite so the set stays consistent. Any other place that builds these handlers probably needs a look too. Tests should check four things: every kind still returns Unit.INSTANCE, a null argument still fails the "it" check, the ApiException path falls back to "unknown error" when the message is null, and the Group path posts to groupData without changing loading.